The phone-language check in Engine is more elaborate than it needs to be. It loops over a one-entry language array, even though the game supports only English. The behaviour should stay the same: 0 for an English locale, -1 for anything else or when no locale is reported. The code and its doc comment should just say that plainly.

Right now getSystemLanguage reads the microedition.locale property and builds an array holding only "en". It then loops over that array and returns the index of the first entry that the lowercased locale starts with. If the locale is null or nothing matches, it returns -1. With a single entry the loop can only ever return 0 or -1, so the array and loop suggest a multi-language table that does not exist. I'll replace them with one conditional: the locale is non-null and its lowercase form starts with "en" gives 0, otherwise -1. I'll also update the doc comment so it says English is the only language.

I'm not changing the return type or the -1 convention. Callers probably still treat the result as an index, and changing the contract would mean auditing them. The edge cases to keep are a null locale, which must short-circuit before toLowerCase, and mixed-case values like "EN-US". A test should pin down that "en", "en-GB" and "EN" give 0, and that "fr-FR", "" and null give -1.